In the PTZ preset screen, typing 0 as a preset number is accepted, even though the typed number is shifted down by one before it goes to the presenter. The result is an out-of-range index of -1. Only 1 through 255 should pass, and anything else should show the invalid-preset toast. Separately, when the screen's colours are applied, preset list items do not pick up the dark- or light-mode text colour the rest of the screen uses. They should.

Three handlers each parse the typed string with Integer.parseInt. Each rejects values below 0 or above 255 and shows StringResourceIds.preset_number_invalid. The comment on the first handler says the number goes to the presenter minus one, so typed values are 1-based. That means an input of 0 slips through and becomes -1 downstream. The comment even claims 0 and 255 both pass, which describes the bug rather than the intent. I'll raise the lower bound to 1 in all three checks and fix the comment to say 1 and 255 pass.

I considered clamping the value or handling 0 inside the presenter, but rejecting it at input matches how the upper bound is already handled and reuses the same toast. I still need to check that the presenter never expects a typed 0, for example as a special "home" preset. Tests should cover 0 and 256 being rejected with the toast, and 1 and 255 being accepted, with 1 reaching the presenter as 0.

For the colour issue, the theming code computes itemTextColor from darkMode but never hands it to presetAdapter. I'll pass it through the adapter's setItemColor at the point the colour is computed. I should confirm the adapter refreshes its visible rows when the colour changes, and that presetAdapter is already created before this theming code runs.